The pro club comment list no longer builds now that the comment model's official flag is read as a Kotlin property, not a getter call. The verified badge and the menu rule for official comments must keep working exactly as before, so the screen needs to compile against the model as it is now.

The comment adapter reads the official flag by calling `isNorvirexOfficial()` in two places. One is the verified badge on `tvUserName`, which is set when the flag equals 1 and cleared otherwise so recycled holders don't keep it. The other is the `imgMenu` rule for official comments from other, non-guest users. The model probably now declares this as a Kotlin property named `isNorvirexOfficial`. Kotlin code has to use property syntax for it, so the call form no longer resolves.

I'll switch both reads to property access and leave the null check and the `== 1` comparison as they are, so behaviour doesn't change. Adding a wrapper function to the model would only bring the old call form back for no gain. The same property reads are needed in the post adapter and the post details activity for `isPostEdited`, `isPinned` and `isCommentEdited`. A test should confirm three things: the badge appears only when the flag is 1, it is cleared when the flag is 0 or null, and the menu logic still holds for official comments.